On the profile screen, two failures pass silently. If cropping the chosen photo fails, or the profile image upload hits a network failure, the progress indicator goes away and nothing else happens. The user should see an error dialog for each, as other screens show for connection failures.

In onActivityResult the crop error branch pulls the Exception out of the CropImage result and then drops it, so a failed crop looks like the user cancelled. In the upload callback's onFailure, after the destroyed/finishing guard, only dismissProgressHud runs, and the comment there says only the progress indicator is removed. The pending image is kept, which is fine, but the user is never told to retry. For the crop error I'll call showInfoDialog with the errore and ok strings and the exception's localized message, with no callback. For the network failure I'll call showResponseFailure(null) after dismissing the hud. That keeps the connection message the same as on the contacts, course and info-request screens, and it's better than building a new dialog here.

The existing guard stays in place so nothing shows on a finishing activity. I'll update the comment too. A test should stop the stub server, trigger an upload, and assert the connection-failure message appears. The crop error message could probably be null, so that's worth checking.